The profile screen has three fragile spots. First, tapping the tehsil, district or group dropdown before the profile lookup has answered, or after it has failed, crashes the screen. Second, a profile update counts as successful whenever the word "success" appears anywhere in the reply, even inside some value. Third, after a user picks a new district, the tehsil chosen for the old district can still be posted if the new tehsil list fails to load. Early taps on a dropdown should do nothing. Success should mean the reply actually carries a success entry. A district change should always clear the earlier tehsil.

Right now the ProfileActivity screen builds dialogTehsil, dialogDistrict and dialogGroup only inside the success branch of the searchProfile request. The ddl click listeners call showSpinerDialog on them without any check. If the user taps before that reply arrives, or after it fails, the field is still null and the tap throws. I'll wrap each call in a null check so the tap simply does nothing. The other choice is to build empty dialogs up front, but the dialogs are filled from the reply and replaced there, so I'd rather leave that flow as it is. I'll also reword the comment above the listeners to say an early tap opens nothing.

The update response handler tests response.toString().contains("success"). A reply like an error whose text includes that word would therefore show "Profile updated!". response.has("success") checks only the top-level key, which is what the existing comment already half-assumes. The else path stays the same: it reads an "error" object's "text", and a missing key throws JSONException, whose message gets shown. The same string search appears in LoginActivity and SearchItemActivity and should get the same treatment, so that all three screens judge success the same way.

For tehsils, picking a district calls searchTehsil(districtID), and the comment claims a successful reload resets tehsilID. Inside searchTehsil, lstTehsil is emptied before the request, and the present comment says tehsilID keeps its value until a successful reply. So if the request fails, the old district's tehsil stays set and gets posted together with the new district. Setting tehsilID=0 in searchTehsil right before the lists are recreated closes that hole whether or not the load succeeds. I'll update both comments, so updateProfile then asks for a tehsil of the new district. This matches RegistrationActivity, which gets the same early reset. Clearing the ID on request rather than on reply is safe, because any successful reload would have reset it anyway. Setting it inside searchTehsil also covers every path that triggers a reload.

Tests should cover three things. A click on each ddl before searchProfile answers must not throw. An update reply whose error text contains "success" must show the error rather than "Profile updated!". And after a district pick whose tehsil request fails, updating the profile must be refused for a missing tehsil instead of posting the stale one.